The view binding classes in the common module, ItemTermsAndConditionsBinding among them, implement an interface named a_2 and look up child views through d_2.l. Both names are unclear: nothing in them says what they are or what contract they follow. Anyone reading or debugging these bindings has to guess at them. The bindings should state their contract and do their lookups through the standard AndroidX view binding API, under names that say what they do. Binding behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view is handled as it is now.

Today ItemTermsAndConditionsBinding implements a_2 and looks up clArrow, clTermsAndConditions, ivArrow, rvParagraphs and tvTitle by calling d_2.l(rootView, id), casting each result. Inside the missingId block, a null result breaks out so the missing id can be reported. The binding classes next to it, such as ViewComponentMultipleWayToPayBinding, ItemSummaryObservationsBinding, ItemSummaryInvoicingPaymentTypesBinding and ViewComponentBoxBinding, follow the same pattern. So the fix has to cover all of them, not just this file. The problem is only readability and contract: a_2 and d_2.l say nothing about what they mean.

From their use, a_2 is probably the ViewBinding interface and d_2.l probably does the job of ViewBindings.findChildViewById. I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap them in directly. I could instead rename a_2 and d_2 inside the project, but that keeps a private copy of what the library already provides. Callers that declare the type as a_2 would still break either way. Using the library types lets these classes be treated as ordinary view bindings. I still need to check that the viewbinding dependency is on the module's classpath. I also need to find every remaining user of a_2 and d_2, including the other binding files and any code that casts to a_2, before the old types are touched.

The control flow must not change. The lookup order stays as it is, the missingId label and its break statements stay, and the casts stay. A view with the right id but the wrong type should still throw ClassCastException, as the comment on rvParagraphs says. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a view tree that lacks one of the ids and check that the error reports that id, for example the first missing one in lookup order.